The merchant auth repository still takes nullable strings for login, forgetPassword and changePassword, while the repository interfaces now declare non-null parameters. The login call also passes arguments to the merchant service under old names (email, osVersionNumber). So the implementation no longer matches its contract or the service, and nulls can slip through where none are expected. The repository should accept non-null values throughout and call the service with its current parameter names.

Right now MerchantAuthRepository overrides login with every device and credential field typed String?, forgetPassword with email: String?, and changePassword with code, password and passwordConfirmation as String?. The interface IMerchantAuthRepository already declares non-null String for forgetPassword and changePassword, and probably for login as well. So these overrides no longer match. Inside login, merchantService.login is called with email = username and osVersionNumber = osVersion. I'm treating those as the outdated parameter names and want username and osVersion instead, but I still need to check the merchantService signature before relying on that. The rest of login stays as it is: it awaits the Firebase token and stores singleMerchantLoginDto.data, or an empty string, in DeskCacheConstants.USER_TOKEN.

I'm tightening the parameter types here instead of loosening the interface. The same pass is removing nullability from sibling repositories, such as the wallet year and useOffer type parameters, and from the result types of the place details repository. Keeping the nulls here would only push null checks down into the service. Callers, probably the login and password view models or use cases, will need to supply non-null values, for example by falling back to an empty string. Those call sites still need a look. A test should check that login forwards username and osVersion to the correct service parameters. It should also check that forgetPassword passes the email through unchanged.